The project refers to two near-identically named preferences helpers, SharedPreferencesHelper and SharePreferencesHelper. The Facebook partner uid and uid should be written, cleared and read through one consistent helper. That way auto-login finds exactly what the login flow stored and what logout cleared.

AutoLoginLogic already imports SharePreferencesHelper, but its Facebook auto-login path also imports SharedPreferencesHelper and uses it to read "fb_partner_uid" and "fb_uid" from the "data" preferences. The login handler in AKHttpUtil writes those keys, and DKMPlatform clears them on logout, also through SharedPreferencesHelper. Having two helpers with nearly the same name invites drift. If their behaviour ever differs, the read can miss what was written, and the direct server login that skips the Facebook SDK quietly stops working.

I'll standardise on SharePreferencesHelper, since it is already imported here. That means replacing the two reads and dropping the now-unused SharedPreferencesHelper import. The write in AKHttpUtil and the clear in DKMPlatform move over together, because a half switch would split writer and reader. The remaining files that change alongside this one, and whether SharedPreferencesHelper is still used anywhere, still need a look. A test should pin down the round trip: a login with loginType "2" stores both ids, auto-login reads them back, and logout clears both to empty.